The category tab's tests check only the top-level entries (for example, that "Phones" opens the phone page anchored at "phones"). Nothing checks what a product line's own section does once it is shown. That section has a banner, a grid of sub-category tiles and a row of sub-category tabs. We want coverage that tapping the banner opens its product's page, a tile opens that sub-category's product list, and a line's tabs start with their first tab selected. Without it, regressions in these navigation paths go unnoticed.

Today the fragment test shows the category tab, taps top-level entries and reads the next started intent through `started()`. Everything inside a line's section goes untested: the banner image, the tiles in the product list and the tabs in the recommend list. The gap is coverage, not a known bug. Because these clicks route through the router, a test has to reach them. I'm adding one test to this class and reusing its helpers (`showCategoryTab`, `waitFor`, `texts`, `tap`, `started`) rather than building a new activity harness.

The router's internal `_ARouter.mContext` probably has to point at the Robolectric application before clicks can start activities, so I set it by reflection. I would rather confirm against the router setup elsewhere in the tests whether another path already does this. I wait for "Power banks" to appear so the data has loaded before I click. The banner click should produce an intent whose "url" contains "product/nova-phone-13-pro". The "Televisions" tile may sit below the visible area, so I scroll `productList` to position 1 and wait for the text before tapping. That tap should open `ProductListActivity` with catId "121". After tapping "Accessories", the tabs adapter (`CategoryTabV4AdapterNew`) should report its selected item's title as "Power banks", which is the first tab.

Sibling tests cover the same sort of paths in other screens: the ad row and offers in the category main activity, the phone page's filter bar, and the product list's sub-category menu. Those probably depend on matching mock data, which I still need to check.